The callback wrapper's error delegate field and constructor parameter are named just `callback`, and its sibling uses in the HTTP helper are named `callback1`. These names hide what each object does. They should be renamed to describe their roles, with no change in behaviour.

ExecutorCallback holds two delegates, a SuccessCallback<String> named successCallback and an ErrorCallback named only callback, plus an Executor. onError posts a Runnable to the executor that calls callback.onError(error). Next to successCallback, the bare name callback gives no hint that it is the error path. I am renaming the field and the constructor parameter to errorCallback so the pair reads symmetrically, and updating the call inside the Runnable to match. Nothing else in the class changes: the constructor signature keeps the same types and order, so existing callers still compile.

In HttpHelper the wrapper is stored as callback1, which says nothing about it. It wraps the executor from ExecutorHolder.getInstance().getCallbackExecutor(), probably the main-thread executor, so I am calling it mainThreadCallback and updating its three uses in the response and failure paths. In BufferingStack, readBody's requestLength parameter becomes contentLength, since it describes the body being read. Because these are pure renames, a test only needs to confirm that onError and onSuccess still reach their delegates through the executor.